When a recording can't be played, for example because its file is missing or its data source is bad, the recordings list still switches the row into its playing state (progress bar shown, date and play controls hidden), even though nothing is playing. The user gets no explanation. A failed play should tell the user the recording's state is abnormal and ask them to refresh the list, and the row should go back to idle.

Separately, binding a row at a position past the end of the per-position holder list should not put its holder at the wrong index.

Right now `play` in `RecordAdapter` catches any exception from setting up the `MediaPlayer` and only prints the stack trace. It returns void, so `PlayClickListener` can't tell that anything failed. The listener then hides `dateText` and `playContainer` and shows the progress bar as if playback had started. I'll make `play` return a boolean. On failure it shows a toast through `ToastHelper` with the message "录音状态异常，请刷新录音列表！" and calls `resetHolder` to put the row back to idle, which also releases the player. The click listener then returns early when `play` gives false.

I'm keeping the error handling inside `play` rather than throwing to the caller. `resetHolder` and the context already live in the adapter, and the completion and error listeners reset rows from there too. The catch block also needs `ToastHelper` imported.

In `getView`, holders are stored per position. When a position is bound before the list has grown to it, for example when rows bind out of order, the else branch adds the holder at the end, presumably landing at the wrong index. I'll pad the list with nulls up to the position first. Anything that walks `holders` then has to tolerate null entries, which still needs a look. `HandsetAdapter`'s `progressBars` gets the same padding.

Tests should pin three things. A missing file leaves the row idle and returns false. A valid file still returns true. Binding position 3 into an empty list puts the holder at index 3.